The video repository no longer matches the API it wraps or the local watch models it writes. The home feed is parsed through an unclear helper instead of reading the response body as text. Post details come back as a plain post rather than the full details object. The watch list is requested by user id though the endpoint pages results. Liking sends a user id instead of a reaction and expects a post back. Play status sends an episode count where the server wants the duration. Local saves stamp fields that the models no longer use. All of this should line up so that these features work.

Right now `VideoRepository` keeps `watchDao` and `watchedEpisodeDao` private. Most calls wrap a network request in a connectivity check and turn failures into Persian error strings. Most calls look at `result.status` and `mainResult`. The home sections call is different: it passes `result.b()` through `h3.p_2.M(...)` before handing it to `HomeSection.createFromJson`. I can't tell what that helper does. The response body can give its text directly, so I'll call `result.string()` and feed that to the parser. `HomeSection` is getting a static `createFromJson(String)` that forwards to its `Companion`, so the Kotlin call site can stay as it is.

The other signatures reflect an older view of the API. `fetchPostDetails` promises a `Post`, but the details endpoint returns a richer object, so it should be `Either<String, PostDetails>`. `fetchWatchList` takes a `userId` and passes it as the argument. The endpoint is paged, and the user is probably identified some other way, so the parameter becomes `page`. `likePost` sends a `userId` string and expects a `Post`. What the server wants is a reaction, and what it sends back is like information, so the parameter becomes `reaction` and the result becomes `LikeInfo`. For each of these, `videosApiService` has to declare matching parameter and return types. I still need to check those declarations and update them together with this class.

`savePlayStatus` names its last argument `episodesCount`, but the value it carries is the playback duration. I'll rename it to `duration` and pass it through unchanged. The zero-based to one-based shift on season and episode stays as it is. So do the missing connectivity check and the swallowed exception that its comment describes. I'm only fixing what gets sent and what it's called, and I'm not changing those behaviours here.

On the local side, the write path for `WatchData` stamps `timeStamp` with `System.currentTimeMillis()` before `saveOrUpdate`. The write path for `WatchedEpisode` stamps `updateTime` before `insert`. The models now call these fields `updatedAt` and `time`, so the `copy` calls have to use those names. The eviction logic hinted at in the comments reads these stamps, probably through `getOldest` ordering. So whichever column the DAO queries order by must be the one written here. I need to check the DAO queries to be sure they sort on the same fields. The `WatchedEpisodeDao` interface is also moving to `kotlin.coroutines.Continuation` for its suspend parameters. That doesn't change how the repository calls it.

I'm also dropping `private` on the two DAO constructor parameters. Some caller needs to reach the DAOs directly. The other option would be to add a pass-through method on the repository for each query. That adds surface with no logic behind it, so exposing the DAOs is simpler for now. The risk is that callers skip the timestamping done in the repository's save methods. Inserts should keep going through the repository.

A test should fake `videosApiService` and check four things. `fetchWatchList(page)` forwards `page` unchanged. `likePost` forwards `reaction` and returns `Success` with the `LikeInfo` from `mainResult`. `fetchPostDetails` returns the details object. `savePlayStatus(id, 0, 4, t, d)` sends season 1, episode 5, `t` and `d`. For the home sections, a fake body with known JSON should produce the expected sections. Without a connection, the call should return the connectivity failure. For the DAO writes, a fake DAO should record that the saved `WatchData` has `updatedAt` set near the current time. It should also show that the inserted `WatchedEpisode` has `time` set the same way, with all other fields left as passed in.